The "more" page's members-injector and its related classes still import EventsAnalyticsLogger, MorePageAnalyticsLogger and Dagger's MembersInjector from wrongly prefixed packages. They need to point at the real framework analytics package and the standard dagger package so injection compiles and resolves consistently across the presentation layer.

Right now this injector for the "more" screen pulls EventsAnalyticsLogger and MorePageAnalyticsLogger from a com.microsoft.clarity.com.perform.framework.analytics path, and MembersInjector from com.microsoft.clarity.dagger. The same odd prefix is on imports across many presentation classes, and it is unclear why. The analytics loggers belong under com.evtedor.framework.analytics, and MembersInjector is Dagger's own dagger.MembersInjector. If the injector and the classes it injects into disagree on the logger types, or if Dagger's generated code expects the real interface, injection breaks.

I'll repoint only those three imports here and leave the others, such as NetmeraEventLogger, alone for now. The Kotlin fragment for the more page and many other injectors (home subscribe, theme selection, volleyball player, search, tutorial) need the same treatment in one sweep, including dagger.Lazy where used. A compile of the full module, plus a check that the more fragment's fields still inject, would confirm it.